The view setup code in the guides screens still casts every findViewById result, for example (TextView) v.findViewById(...), and the filters fragment also wraps some calls in extra parentheses. These casts are redundant now that the lookup is generic, and lint flags them. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView of GuideFiltersFragment, each field is filled by an explicit cast: languagesLayout and themesLayout to LinearLayout, themesText and languagesText to TextView, and priceUpperInput and priceDownInput to EditText. Most of these lines are also wrapped in an extra set of parentheses. Since findViewById returns a generic type, the compiler can infer the type from the field being assigned, so the casts do nothing except add noise. The fix is to assign the call directly. The fields are already declared with those view types, so inference picks the same type and runtime behaviour stays the same. A wrong id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

One edge case matters: inference needs an assignment target. Where a result is used in a chain, like view.findViewById(R.id.filter).setOnClickListener, there is no cast and that line can stay as it is. The same cleanup is needed in SlidingTabLayout, GuidesAdapter, FilterSelectorFragment, TouristGuidebookFragment and GuidesFragment. No new tests are needed; compiling cleanly and a quick pass over the filters screen are enough.